In HttpServer, the private helper that maps an appId or package name to an app and starts it is named as if it sent a notification, and the caller stores its result in a vague "autoOpen2" flag. The names should say the method launches the app, so readers aren't misled about what happens.

The private method sendNotification(appId, pkn, delay) does not appear to send any notification. When pkn is empty it derives a package from appId, for example for "1", and then presumably starts that app, returning whether that worked. The caller keeps the result in autoOpen2 and, when it is true, goes on to compute a delay from delayTime. Both names hide that this is the point where the app gets opened. I'll rename the method to launchApp and the local to launched. That is clearer than adding a comment next to misleading names or rewording the "2" suffix.

This is a rename only, so the signature types, the appId-to-package mapping, the return value and the delay handling after it all stay exactly the same. Because the method is private, the only call site should be the one in this class, though I'll search for any reflective or string references just in case. No new test is needed. The existing behaviour around launching and the delay should still pass unchanged.